When a view's shake animation ends or is cancelled, the view can be left sitting off to one side. Only the shine overlay is reset today. The listener that resets the shine should also put a shaken view back at no horizontal offset. Both attention effects in LayoutAnimationListener should then clean up the same way when they stop.

OverlayAnimatorListener currently holds a FractionDrawable and, in onAnimationEnd, sets its fraction to 0 and invalidates it. That stops the shine from drawing. It already carries a kind byte but never reads it, so it only understands the overlay case. LayoutAnimationListener's other mode runs a repeating, reversing ObjectAnimator on the target view. That mode needs a reset too, or the view keeps whatever translation it had when cancelled. I'm reusing this one listener instead of adding a separate shake listener, because kind is already there to tell the two apart. I'll widen the field to Object target and branch on kind. Kind 0 casts to FractionDrawable and keeps the existing reset. Any other kind casts to View and calls setTranslationX(0f).

The cast depends on callers pairing the right kind with the right target type. LayoutAnimationListener has to construct it with (drawable, 0) for the overlay and (target, 1) for the shake, both attached via AndroidApiCompat.attachAnimatorToView. A test should cancel each animator mid-run. It should then assert the drawable's fraction is 0 for kind 0 and the view's translationX is 0 for kind 1.